The audio activity's track-info code is hard to read because its names say the wrong thing. The field that remembers a live stream whose server gave no status page is labelled as "latest news". The song title is held in a variable called genre. Callbacks are named as if they loaded icons, and the shuffle preferences are called "unplayed". Other names are meaningless, such as trackInfo2, audioItem2, item1, arg0 and arg1. I want names and comments that match what each value holds, so the next person can follow the lookup flow. Runtime behaviour and saved state must not change.

The track-info flow keeps a volatile String field, lastHtml, with the comment "Latest news". That comment is wrong. HtmlLoadCallback writes html into owner.lastHtml only when errorCode is -3 or -1. hasNewHtml then treats any non-null path that differs from that value as new. So the field remembers the uri of the last live stream whose server gave no status page, and a repeat lookup for that same stream skips HtmlFetchTask and shows the empty info at once. I'll rename it lastBadHtml and make the comment say exactly that.

The rename crosses files. HtmlLoadCallback assigns the field directly, so its owner.lastHtml line has to change along with this class. onSaveInstanceState and the restore in onCreate must keep the bundle key "LastBad7Html" exactly as it is. Only the Java field name changes, so state saved before the rename still restores. I also need to update the comments that mention lastHtml: the one above the live-stream branch and the javadoc on hasNewHtml.

The rest is local renaming to match meaning. In showTrackInfo, the parameter trackInfo2 becomes metadata. The local genre actually holds getSongTitle(), so it becomes songTitle, and the example comment should say "song title" instead of "genre". The audioItem2 copy exists only so the anonymous Runnable can capture the item. Declaring the audioItem parameter final does that directly, so the copy can go and the Runnable can use audioItem. Elsewhere: iconTaskListener and iconTask become trackInfoCallback and streamTask, dataListener becomes htmlCallback, item1 becomes audioItem, and unplayedPrefs becomes sharedPrefs. The ServiceConnection callbacks get name and service in place of arg0 and arg1, matching what the values are.

I considered going further. The call audioItem.source.isLiveStream() in the list handler discards its result, and so does the hasNewHtml(audioItem.uri) call at the end of the posted Runnable. I'm leaving both alone here. This is a naming change, and folding behaviour questions into it would make it harder to review; they probably deserve a separate look. I'm also not touching the dialog ids 2 and 3, the order of assignments before showDialog(2), or the identity comparison against TrackMetadata.empty().

Edge cases are about not changing anything by accident. Shadowing is the main risk. Inside showTrackInfo, the new parameter name audioItem must not collide with another variable in scope. In the list handler, the new local audioItem must not hide a field of that name, and I still need to check that. In the track-info loader, a method-local trackInfoTask already shadows the field, and the AudioStreamLoaderTask branch assigns the field through the bare name. I'll keep that as it is so the same variable receives the task. The hasNewHtml null check, where a null path is never new, stays word for word.

A test should pin down the observable contract around the renamed field. After HtmlLoadCallback reports -1 or -3 for a uri, hasNewHtml for that uri returns false. It returns true for any other non-null uri and false for null. After a save and restore through a Bundle, the value is still there under "LastBad7Html". For showTrackInfo, a non-empty song title should give the item title, two line separators, then the song title. An empty song title gives the bare item title. Null metadata or the shared empty instance gives the item title with a blank station block. These checks show the renames left behaviour intact.